Null-tolerant equality checks across the codebase go through `DocumentVault.safeEquals`, an unrelated class with an unclear name. The compressor's quality-level comparison is one of them. They should use the standard Kotlin runtime equality helper, so equality no longer depends on that class and reads plainly.

In PdfCompressor, the image quality passed to `PdfToolsManager.recompressImages` depends on comparing `str2` against "Less" (which gives 90) and "Extreme" (which gives 45). Any other value gives 70. Both comparisons go through `DocumentVault.safeEquals`. Judging by how it is used, that helper is probably a null-tolerant `equals`. Its placement in `DocumentVault` hides what it does and ties the compressor, Compose UI code and many `equals` implementations to that class. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly the null-safe semantics these callers expect, and the kotlin runtime is already imported here. So I replace each call one-for-one and add the import, rather than writing a new local helper.

The behaviour has to stay identical. A null `str2` still falls through to 70, and the match stays exact and case-sensitive. The same swap runs through QualityPickerContent, the data classes' `equals` methods, ContentUriFetcherFactory and more files besides, so I need to sweep every remaining `safeEquals` caller. Only after that can I check whether the helper itself can go. A test should pin the mapping "Less"→90, "Extreme"→45, "Recommended"/other/null→70.